On the map screen, when the user answers the location permission prompt, the fragment never reacts to the answer. The result goes to the host activity rather than the map fragment. The map should respond right after the user grants or denies location access.

MapFragment checks ACCESS_FINE_LOCATION with ContextCompat and, if it is not granted, asks for it with ActivityCompat.requestPermissions(activity, ..., REQUEST_CODE). A request made through the activity sends its result to the activity's onRequestPermissionsResult. So any handling the fragment has for REQUEST_CODE probably never runs, and the user gets no follow-up after answering the dialog. The fix is to call the fragment's own requestPermissions with the same permission array and REQUEST_CODE. Then the result is delivered back to the fragment. The ActivityCompat import is no longer used, so I drop it. ContextCompat stays because the check still uses it.

I still need to confirm that the fragment actually overrides onRequestPermissionsResult and matches REQUEST_CODE. I also need to check whether the host activity handled this code, since that handling would stop receiving it. A test should grant and then deny the permission and confirm that the fragment's callback runs in both cases.